Once clearOverlays() runs on the Amap map, switching the map type no longer shows the right tiles, and the location arrow does not return with the next position fix. Both should behave after a clear exactly as they do on a fresh map.

Right now clearOverlays() calls aMap.clear(). The SDK drops everything drawn on the map: the mask polygon, the Tianditu and Google tile overlays, and the own-location marker. The fields still hold references to those dead objects, and the existing comment even admits it. So setMapType probably keeps working against overlays that no longer exist. The fix handling probably moves a locationMarker that is no longer on the map instead of building a new one, which is why the arrow never comes back.

I'll null maskPolygon, the six tile overlay fields, locationMarker and selectedMarker right after aMap.clear(). The code that lazily rebuilds them then creates fresh ones. I considered re-adding them straight away inside clearOverlays, but that means building tiles and a marker that may not be wanted yet, so nulling is simpler. The Baidu and Google backends have the same stale locationMarker problem and need the same reset. Tests should check two things: that tiles switch correctly after a clear, and that the next fix puts locationMarker back into the SDK's overlay list for Baidu and its marker list for the others. For Baidu that fix has to come after the client's interval, so the test clock must be advanced.